In JCEUtil's readCertificate, the input stream for the certificate file is closed only when parsing succeeds. If the provider lookup or certificate parsing throws, the file handle stays open. The file should always be closed, whatever happens, without changing what the method returns or throws.

Right now readCertificate opens a FileInputStream on the given path and gets a CertificateFactory for X.509 from the "Eldelor" provider. It generates the certificate, then calls fIn.close() and returns. Any exception from getInstance or generateCertificate skips the close. The catch blocks, such as the one for FileNotFoundException that logs through KCaseLogging.print, then handle the error, and the stream is left for the garbage collector. Repeated failures on malformed files can use up file handles.

I'll wrap the stream in try-with-resources and return straight out of the block. That is simpler than a finally with a null check, and the existing outer catch clauses still receive the same exceptions. An IOException from close may now surface there, probably where the old explicit close already led. A test should feed a corrupt certificate file, expect the same exception type as before, and confirm the file can be deleted or reopened afterwards.